The card list binding class does not line up with the androidx data binding API. Its constructors take a `BindingComponent`, and its field-change override is `e(int, int)`. The class should build and override correctly against the library so the card list screen binds its views properly.

Today `CardListBindingImpl` declares both constructors with a `BindingComponent` parameter. Its field-change hook is `e(int localFieldId, int fieldId)`, and it always returns false. Neither form matches the androidx `ViewDataBinding` contract. That contract expects a `DataBindingComponent` and `onFieldChange(int localFieldId, Object object, int fieldId)`. As a result, `@Override` probably fails to compile, or it overrides nothing that the framework ever calls.

I'll import `androidx.databinding.DataBindingComponent` and switch both constructors to it. I'll also rename the hook to `onFieldChange` and add the `Object` parameter. The body stays `return false`, because this layout registers no observables, and `mapBindings` with size 4 is kept as is. I won't add a local shim type called `BindingComponent`, since that would keep the class off the real API. The sibling binding classes need the same edits. The superclass `CardListBinding` constructor probably also has to accept `DataBindingComponent`, and that still needs a look. A test should inflate the card list layout and check that the FAB and the RecyclerView are bound from slots 3 and 2.